The coroutine body classes in com.rallevex.recgo, UrlReachabilityCheck among them, do not build. They refer to a `Continuation2` type and to `SuspendLambda`, `Function2`, `CoroutineScope` and related names without importing anything from the Kotlin coroutine runtime. These classes should compile against the standard Kotlin coroutine types, so the reachability checks and other background work can run.

UrlReachabilityCheck extends SuspendLambda and implements Function2, but nothing in its import block brings either name in. Its constructor, its `create` override and the cast in `invoke` all use `Continuation2`, which is not a kotlin.coroutines type. The cause is unresolved and wrong type names. `create` only counts as an override of `BaseContinuationImpl.create` if it takes and returns `kotlin.coroutines.Continuation`. With `Continuation2` the signatures cannot match.

I could define a local `Continuation2` alias, but that would hide the real runtime type. Instead I will import the Kotlin types directly: Function2, CoroutineScope, Continuation, SuspendLambda, plus ResultKt and CoroutineSingletons, which `invokeSuspend` probably uses. I will then rename `Continuation2` to `Continuation` in all three places. The same fix applies to RequestReachabilityCheck, ViewportLoader, CleanupCoroutine, SaveFailureCoroutine, SaveAudioSuccess and UnitCoroutine. The `Unit` reference, and `Unit.À` in SaveFailureCoroutine, still need a look, because nothing visibly imports `Unit`. A build of the package is the main check. A test should also confirm that `invoke` builds a fresh instance and runs it to completion.